The loading spinner widget, HttpLoadingIcon, has confusing internals. The field avgRadius holds an angle in radians, not a radius. mRadius0 and the local mRadius1 say nothing about what they measure. The default end colour is written as a bare -1, and it takes a comment to explain that this means opaque white. Anyone touching the drawing math has to decode these first. Please make the names and the default colour say what they mean. Rendering must look exactly the same as today.

The widget draws lineCount dots around a ring. It keeps avgAngle, which is 360 divided by the count, in degrees, for canvas rotation. It also keeps a second value, 2π divided by the count, under the name avgRadius. That value is an angle in radians and is only fed to sin() in onSizeChanged, so calling it a radius is misleading. mRadius0 is the largest dot radius at which neighbours touch, per the r = (R − r)·sin(π/n) comment. In onDraw, mRadius1 is the distance from the center to each dot's center. The endColor default is assigned as -1, and a comment is needed to say that this is opaque white.

I'll rename avgRadius to avgRadians, mRadius0 to mDotRadius and the local mRadius1 to dotCenterRadius. mRadius stays as the outer radius, since it really is one. For the colour I'll use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the value doesn't change, and the comment can shrink to say what the default is. I'm not touching the startColor line that reads android.R.color.white through ContextCompat. It's a resource lookup with a different purpose, and making it a constant would be a separate change. I'm also not converting avgAngle from avgRadians or merging the two. Keeping both is clearer: one unit serves the canvas API and the other serves trig.

These are all private fields and a local, so nothing outside this class should need updating, though I'll grep for any other use within the class. Behaviour must stay identical. The formula, the drawCircle arguments and the colour interpolation are unchanged apart from names. For a test, checking that the default endColor equals Color.WHITE is worth it. A snapshot of the drawn spinner before and after would show that the rendering is unchanged.